The Home activity test checks that the Home page shows a new nickname when the account arrives with 0 diamonds. Today that check runs late, after the test has moved through other pages and left page 4 in front. So it does not reliably show that Home follows the name. The check should run while the launcher is still in its freshly started state, and it should pass reliably.

Right now the test builds an `AccountCenter.Info` with the current `userId` and the nickname "Nova", and passes it to `AccountCenter.newInstance().update`. It then waits for `R.id.main_account` to start with "Nova". All of this happens only after the navigation loop and the `showAppPage` calls, and just before that point the test asserts that page 4 is shown. The Home view is probably not the visible page then. It may not get the update, or `findViewById` may resolve against a different page's state. Either way the check depends on navigation history rather than on the behaviour it claims to test.

I want to keep the same assertion and move the whole block up. It should sit right after the start-page event asserts (`enter_sandbox_page`, `ig_start_page_start`) and before any `getItemView(index).performClick()`, so the update lands while the launcher is still in its just-launched state. I prefer this to adding extra navigation back to Home before the check, because it keeps the test linear and closer to what a user sees. The navigation loop and the recreate section keep their existing assertions. The test should pin down that `main_account` reflects the nickname soon after the update, with nothing else changed in between.